Applicants to the university franchise (franchise type "8") get answers from the city's service with the same student codes 77 and 78. Today the data screen only shows the special dialog for those codes to type "1" (students). University applicants should see the same dialog so they know how to continue.

After the web service replies, the data check tidies the text in respuestaWS. It strips the "Deberás subir una foto…" prefixes and capitalises the first letter. Then, only when tipoFranquicia equals "1", it checks whether codigo is "77" or "78" and builds an AlertDialog for that case. The university franchise arrives with tipoFranquicia "8" and gets the same codes back. It never enters that branch, so it probably falls into whatever handling the other types get, and the applicant does not get the guidance students get.

The university screen is just a subclass of this fragment with no overrides. I could override the response handling there, but that would mean copying the whole dialog logic. Adding "8" next to "1" in the same condition keeps one code path. I still need to check whether other type "1" branches, such as the folder chosen in FranquiciasMayores, also need to cover "8". A test should confirm that type "8" with code 77 or 78 opens the same dialog as type "1", and that other types behave as before.